AddWechatView and its view binding depend on helpers with unclear names like d_2.f, f_2 and c_2, and on annotations g1_2 and i_2. This makes the code hard to read and maintain. They should use the standard AndroidX and ButterKnife equivalents, with behavior unchanged.

In initView, AddWechatView sets its background with d_2.f(context, R.color.add_wechat_background). From its use, that is a color lookup by resource id, so ContextCompat.getColor is the natural replacement. Its output is the same ARGB int that setBackgroundColor expects. The d1.d_2 import goes, and androidx.core.content.ContextCompat comes in. Everything else in initView stays as it is: the GONE visibility, the posted applyLayoutParams, the inflate, and the ButterKnife.bind call. Because d_2.f is presumably a plain getColor wrapper, I'd probably still confirm that, since any themed or fallback handling would be lost.

The companion AddWechatView_ViewBinding has to change in step. g1_2 becomes @UiThread, and i_2 becomes @CallSuper. f_2.f and f_2.e become Utils.findRequiredViewAsType and Utils.findRequiredView. c_2 with its b(View) override becomes DebouncingOnClickListener.doClick. Other users of these helpers still need checking. A test should confirm that the background color resolves to add_wechat_background and that tapping tv_add_wechat_copy still calls onCopyClick.